The hand-written data binding classes, such as IndexTimeBinding and the other item and fragment bindings, declare their constructors with a `BindingComponent` type. That is not the component type the androidx data binding runtime uses, so these constructors do not line up with what the library passes through `mapBindings` and the base binding constructors. Constructor signatures across all these bindings should use the library's binding component type so the classes fit the framework consistently.

Today IndexTimeBinding has two constructors. Both take a `BindingComponent`. The two-argument one passes it to `mapBindings` with a size of 6. The three-argument one forwards it to the `IndexTimeBindingBase` super constructor, along with the cast views from the bindings array. `mapBindings` and the `ViewDataBinding` constructors are library code, and they are built around androidx's `DataBindingComponent`. Any callers coming through the library, such as `DataBindingUtil`, will hand us that type too. The unqualified `BindingComponent` name is unclear. Whatever it resolves to, it is not the type the framework expects.

The simplest fix is to switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. I won't add an adapter or a subclass that bridges the two types. Nothing else in the bodies changes: the slot count of 6, the cast order and the 0 observed fields all stay as they are. The same type swap is needed in the other binding classes, such as ItemAddEmptyViewBinding, FragmentSipOrderBinding and FragmentSetPinBinding. The `IndexTimeBindingBase` constructor probably needs checking so that it also takes `DataBindingComponent`. A test should inflate each layout through the binding and confirm that the views land in the right fields.